Nullability markers across the codebase use an unclear annotation, `@d0.a_2`, which static analysis, Kotlin interop and IDE null checks do not understand. We want every such marker to use the standard AndroidX non-null annotation, so tooling and readers can see the nullability contracts.

In ImServiceProvider, getModuleName's return value and the cb parameter of loadModule carry `@d0.a_2`. It is unclear what that annotation type is, but usage elsewhere, such as comments saying "must be non-null" and final fields that are never null, shows it stands for non-null. Lint, IDE inspections and Kotlin callers only apply nullability from annotations they recognise, so these contracts currently go unchecked. The fix is a one-for-one swap to `@androidx.annotation.NonNull`, in the same positions. I use the fully qualified form so I don't have to touch imports or risk clashing with another `NonNull` in scope.

The same swap has to happen in every file that uses the marker: SocialModule's provider, the listener and provider interfaces, and the toString overrides. Nothing at runtime changes. PatchProxy.applyVoidOneRefs and the early return work as before. The build probably needs the androidx.annotation dependency on each module's classpath, which still needs a check. A compile plus a lint run should confirm that no `d0.a_2` usage is left.